The upgrade host tests depend on participants that the test fragment declares in its plugin manifest. Because of that, those test-only participants are part of the registry from the moment the fragment resolves, and the framework that the start-up handler builds can see them too. I want the test to own its participants: register them into the extension registry itself, after the start-up handler has run, and have each test work against a framework that reads them fresh. This keeps the start-up path clean of test contributions and makes each test's setup explicit.

Today the first ordered test, openedProjectIsUpgradedThroughTheWizard, finds the IStartup contributed to org.eclipse.ui.startup, runs earlyStartup, clears the ran list and then drives an upgrade of the "upgrade-legacy" project. The class comment says the participants come from this fragment's fragment.xml. That means the legacy, first, after and orphan project participants and the armed workspace participant are in the registry before any test code runs, so the framework the start-up handler sets up reads them as well. The tests end up depending on whatever state that start-up framework reached with test participants already attached.

I want the order reversed. The start-up handler should run against a registry without the test participants, and its framework should be left alone. Only after that do the participants join the registry, and each test then builds its own UpgradeFrameworkImpl and calls initialize so it reads the current contributions. To do that, I move the start-up lookup into a static @BeforeAll method. I keep the assertNotNull on the handler. Then I contribute the participants as an XML string through IExtensionRegistry.addContribution.

The contribution describes the same participants the manifest has now. On the project point, "legacy" has priority 5, "first" has no ordering hints, "after" requires legacy, and "orphan" requires "legacy; missing", so it has an unmet dependency. On the workspace point there is the single workspace participant. Class names are nested classes of UpgradeHostTest, written with the $ form. The contributor has to be the upgrade host bundle, found by UpgradePlugin.SYMBOLIC_NAME and wrapped with ContributorFactoryOSGi.createContributor. The fragment's classes load through its host, so the executable extensions should resolve from there. I pass persist as false so nothing outlives the run.

addContribution needs a user token. The public interface offers no way to get one, but the runtime registry implementation probably has getTemporaryUserToken. I call it reflectively rather than casting to an internal type, which avoids importing internal packages in the test. I assert that addContribution returns true, so a rejected or malformed contribution fails loudly instead of silently leaving the registry empty. The string has to reach the registry as an input stream. I need to confirm that a stream helper exists in the class, or add one.

The rest follows from this. In the first test, after ran.clear(), I construct and initialize a fresh UpgradeFrameworkImpl. The other ordered tests probably rely on the same participants, so each needs the same fresh framework. I'll go through them. The fragment.xml entries for these extension points should be removed. Otherwise the participants would be registered twice, once statically and once by the test, and the start-up framework would still see them. The class comment also changes to say the test contributes the participants.

The tests should still pin down the existing behaviour against the contributed set. The priority and requires ordering must hold, with legacy before after. Orphan must never run, because "missing" is absent. A project is upgraded only when legacy.txt says "old". The workspace participant acts only while armed. Starting each test with an empty ran list and a new framework keeps these checks independent of what the start-up framework did.